The state flags and counters used by the activity and memory monitoring code have names that say nothing about their purpose, and some say the opposite. `setEnabled(true)` actually marks the app as backgrounded, `isVerboseLogging()` really decides whether tickets are sent, `getConfigString()` holds the screen that was just created, and the `EventRegistry` "enabled"/"tracing" flags record whether memory reports were already sent. This makes the monitoring logic hard to read and easy to misuse. Give these members names that match what they do, across every caller, with no change in behaviour.

This monitor class leans heavily on shared state in `AppState` and `EventRegistry`, and most of that state has names that hide its role. Each screen-view payload gets its id from `takeThirdCounter()`. The slow-screen check saves the created screen's content with `setConfigString` and its time with `setFirstTimestamp`. On the matching resume it saves `setLastTimestamp`, calls `reportActivityTime()`, and then resets all three to null and -1L. `trackEntityAction` with action 40 calls `setEnabled(true)` beside the background marker, so that flag really means "the app went to the background". Memory checks, `startMonitor` and `stopMonitorIfDisabled` are all gated by `isCaptureEnabled()`. So that flag is about observing memory, not capturing anything.

The `EventRegistry` flags are the worst case. `getEnabled()` guards the one-time 80% memory report, and `setEnabled(true)` is called right after `reportMemoryUsage`. `getTracingEnabled()` guards the 60–65% to 75% jump detection, and it is set just before `reportMemoryJump`. Both are really "already reported" latches. Elsewhere, `isVerboseLogging()` decides in `TicketSyncer` whether a ticket is sent at all, so it is a dry-run switch. `sendEnabled` sits behind `DomainRegistry.isTrackingEnabled()` and seems to concern stack capture. Logging has nothing to do with any of this.

I am going to rename, not restructure. I could fold the create/resume timing into a small value object, or move the memory latches into this class. But both would change how state is shared and reset, and other callers probably rely on it. A pure rename keeps the control flow identical and reviewable. The new names, chosen for what each member does, are:
- `takeScreenViewId`
- `createdScreen`, `screenCreatedAt`, `screenResumedAt`
- `backgrounded`
- `memoryObservationEnabled`, `stackCaptureEnabled`, `dryRun`
- `isMemoryUsageReported`, `isMemoryJumpReported`

The byte counters become `takeIssueId` and `takeEventId`, while keeping their `& 127` wraparound.

The things I must not disturb are the sentinels and comparisons. The created-screen reset to null and the timestamps reset to -1L stay exactly as they are. In `reportActivityTime` the early return remains: if the resumed time is above 0 and the gap is under 6000 ms, nothing is reported. `reportSlowScreen` still gets the screen, then the resumed time, then the created time, in that order. The 80.00 threshold and the 40000 ms jump window are untouched. The constructor defaults are carried over under the new names: backgrounded false, stack capture true, memory observation true, dry run false. The `takeScreenViewId` counter is still an int with post-increment, so ids stay the same. One nearby comment still says tracing is "switched on". I'll probably reword it to match the new latch name so it doesn't mislead.

Every caller has to move with the accessors, or the build breaks. That includes the `AppState` and `EventRegistry` declarations and the `TicketSyncer` dry-run check. It also includes `DomainRegistry`'s accessor and the resume handling in `ActivityTrailRegistrar`. Any other uses of the old setters, for example wherever public configuration sets these flags, still need a search. The `& 127` comment in `AppState` should now name the issue and event counters.

A test should show that nothing behavioural moved. A create followed by a resume of the same screen content within 6000 ms reports no slow screen. A longer gap reports one, with the right argument order, and the created-screen state is cleared afterwards. Crossing 80% reports memory usage once and not again while the latch is set. A jump to 75% within the window reports once. With memory observation off, `startMonitor` schedules nothing and `stopMonitorIfDisabled` stops the timer. With dry run on, no ticket is sent.